The invoice line generators are full of explicit casts on values that are already typed: results of the bean lookup, invoice line types and sub types fetched from typed lists, and iterator elements. These casts add noise, bury the real logic in long calls, and trigger "unnecessary cast" warnings that hide warnings that matter. I want the base generator class, and the subclasses that share its patterns, to drop every cast that the declared types already make redundant. Invoice generation behaviour must stay exactly the same, and everything must still compile cleanly.

Throughout the abstract invoice line generator, each bean lookup is written as a cast around `Main.getBean(X.class)`. This covers the field initialisers for `ccrp`, `ccil`, `ilap` and `utilityBean`, the constructor assignments of `pdPrices`, `iL_UtilityBean` and `sqProcessHelper`, the lazy re-fetches of `iL_UtilityBean` before `addSpecialChargesToInvLine`, and the local lookups in `setAllRelatedInfo` and `createCCLines`. The sub type check in the rent-free-of-charge logic casts `invoiceLineType.getSubType().get(0)` to `InvoiceLineSubType`. The activity loop casts `it.next()` to `InvoiceLineActivity`. Each of these casts names the same type that the call already yields.

The casts are left over from untyped APIs. Once `getBean` hands back the type of the class it is given, and once the sub type list, the activity iterator and the invoice line type collection are parameterised, the casts do nothing at runtime. They only produce redundant-cast warnings and make the lines longer. I am removing them. I am not adding wrappers or helper accessors. The calls already return the right type, so a plain assignment is the smallest correct form.

This only compiles if the types line up, so I need to check each site rather than strip casts mechanically. `Main.getBean` probably has to be generic in the class argument for these assignments to type-check, and I should confirm that. The iterator `it` in the activity loop has to be declared as `Iterator<InvoiceLineActivity>`, or `ilA = it.next()` will fail. The same goes for `getSubType()`, which must return a list typed with `InvoiceLineSubType`, because the code calls `getSubtype()` directly on the element. If any of these is still raw, the cast has to stay at that site.

Some casts are not redundant and must stay. The `ArrayList` parameters of `setAllRelatedInfo` and `createCCLines` remain raw, and I am not widening this into a generics migration of those signatures. In `InvoiceLineRemainValue`, `(TurnoverGroup) null` is there to pick an overload, and the `(ArrayList)` cast on `getInvLineTypeCustSpecCharges(customer).get(10)` may still be needed depending on that return type. I am also leaving the `? true : false` around the sub type 45 comparison as it is. It is clumsy, but changing it falls outside a cast cleanup. The null checks that re-fetch `iL_UtilityBean` and `sqProcessHelper` keep their current conditions; only the lookup expression gets shorter.

The same pattern repeats in the subclasses, and I should apply it there too so the hierarchy reads consistently. `InvoiceLineSoilClean_Weighing` casts `getInvoiceLineTypes().get(3)` and `get(4)` and its bean lookups. `InvoiceLineRemainValue` casts `getInvoiceLineTypes().get(10)` in several places. `InvoiceLineEmblem` casts `getInitialCollection` results to `ArrayList` and casts the type 12 line type. Those collection casts only go away if `getInitialCollection` and `getInvoiceLineTypes` already return those types, so I need to confirm their signatures as well. Other generators probably have the same casts and deserve a search.

There is no behaviour to change, so the test is that nothing changes. The project has to compile with no new errors, and the redundant-cast warnings in these classes should disappear. The existing invoice generation tests should pass unchanged. I would particularly exercise a path that re-fetches `iL_UtilityBean` when special charges are added, the sub type 45 rent-free branch, and the activity loop that sets the processing business unit, because those touch each kind of cast being removed. If an element type were wrong, the old cast would have thrown at runtime; the compiler now rejects the same mistake before anything runs.